The details screen's binding gives each view two or three names that disagree. The base class exposes generic fields such as durationView, errorView and cardFooter. It also declares a second set of screen-facing fields (contentLayout, relatedRecycler, seasonTabs, seasonsLayout, relatedProgress). The implementation then adds private aliases on top of both. Code and tests end up reading the title from durationView and the genres from errorView. The activity may be toggling fields that are not the real views. Every view should have one name that says what it shows, used consistently by the binding, the activity and the tests.

Right now the implementation binds the selected item through the base class's generic fields. The title goes into durationView, the genres into errorView, the runtime into genreView and the cast into yearView. The year goes into castView, and the rating into playButton. It also declares private aliases, so infoCard is cardHeader, statusCard is cardFooter and detailsCard is posterCard. Those aliases are used for setTag and for the dark-mode colors. On top of that, the base class carries a separate block of fields under the names the detail screens use, including description, contentLayout, relatedRecycler, relatedProgress, seasonTabs, seasonsLayout and errorText. DetailsActivity talks to that second block. I suspect those fields are not the same instances the implementation tags, colors and fills, or are not tied to the inflated views in the way the activity assumes. That still needs a look in the base constructor. Either way, a reader cannot tell which field is the real view.

The cause is layering, not logic. Three naming schemes sit over one set of views. I could keep the generic base names and fix only the activity, but the tests would still assert the title through durationView, and the aliases would remain a trap. I could also keep the aliases and delete the second block, but then the public names stay misleading. So I will give each base field the meaningful name directly: infoCard, seasonsCard, tagsText, directorText, errorText, showMoreButton, detailsCard, runtimeText, genresText, titleText, castText, yearText, tabLayout, similarRecycler, loadingIndicator and so on. Then I drop both the duplicate block and the private aliases. The colors, tags and text setters then reference the base fields by those names.

That creates a clash. The implementation has its own public TextViews named titleText, subtitleText, ratingText, yearText, durationText, genreText and summaryText, assigned from bindings 11, 13, 15, 17, 21, 22 and 7. These are plain headings, not data views, and titleText and yearText would now shadow the base fields. I will rename them to tagsLabel, castLabel, directorLabel, genresLabel, episodesLabel, relatedLabel and storylineLabel, keeping the same binding indices.

The name genresLabel used to alias errorView, which shows the genres. It now means the heading at index 17, while the genres value lives in genresText. I have to move each color computation with its view so nothing is recolored from the wrong resource. The old yearTextColor becomes genresLabelColor, and the old genresLabelColor becomes genresTextColor. The same goes for the variable names in the zeroing branch, which only runs when the 0xd mask is clear. The comment about status 1 showing the card should now say seasons card. Behavior stays the same: status 1 is visible and anything else, including a null item, is GONE. The setTag calls keep covering the same set of views, and the 43-slot constructor call does not change.

Outside this file, the base class declarations and constructor assignments need the new names. DetailsActivity must switch to similarRecycler, loadingIndicator, scrollView, tabLayout and seasonsCard. The test should use titleText, genresText and tabLayout. Anything else that used the removed names, such as description, descriptionText, languageButton, relatedProgress or progressLayout, probably needs checking and updating.

A test should pin down that after executePendingBindings a series shows its title in titleText and "Crime, Thriller" in genresText. The season tab count should be read from tabLayout, and the episodes adapter should follow tab selection. Opening a related movie should clear the tabs. With no title, tabLayout should have zero tabs. A dark-mode toggle check on a label and its value view would catch swapped colors.